PushInitializer exposes two separately named helpers, execute and post, for what appears to be the same job: handing a runnable off to be run, in post's case after a delay. Callers such as the web file chooser and the quick remote-control lock observer use different names for this. We want one consistently named entry point that every caller uses, so scheduling reads the same everywhere.

Today WebActivityChromeClient's file-chooser handler builds an ActionRunnable for each branch (image and video together, image only, video only, and the fallback) and passes it to PushInitializer.execute with true and 4. QuickRemoteCtrlLockObserver instead calls PushInitializer.post with true and a 1600 ms delay so the smooth scroll can finish before the click. Both take the same runnable-plus-flag shape, and the delayed variant is a superset of the plain one, so two names just make callers wonder whether they behave differently. I'm folding them into one method, runOn, with the delayed call taking the delay directly. The plain calls here move to the runOn$default form, keeping the same true and 4 arguments. What that trailing 4 stands for is unclear to me, so I leave it exactly as it is.

Branch logic, the ActionRunnable arguments, the unconditional return of true and the clearing of the lock operation stay untouched. Every other caller of execute or post still needs a look and must be moved over before the old names go. A test should check that the file-chooser runnables still run on the expected thread and that the lock observer still waits its delay.